In the in-app web view, tapping a link whose scheme is neither http nor https, and that no installed app can handle, crashes the app. Such a link should simply do nothing, and the page should stay usable. A stray link in a page must not be able to take the app down.

Today shouldOverrideUrlLoading in WebViewFragment sends every URL that does not start with "http:" or "https:" to the system as an ACTION_VIEW intent through startActivity, then returns true so the WebView does not load it. The existing comment says outright that startActivity throws when no app handles the scheme. Nothing catches that, so an unknown scheme crashes the app. I want to keep the hand-off to the system for schemes that do have a handler and only absorb the failure. So I wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty with a short note.

I could check resolveActivity before starting the activity instead. But on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception asks the system directly and avoids that problem. The method still returns true in both cases, so the WebView never tries to load the odd URL itself. I also update the comment to say that an unhandled link is dropped. A test should load a page with a link in a made-up scheme, tap it, and check that nothing is thrown, no activity is started, and the fragment is still on screen.